The component holder's fields use placeholder store types that do not match what its consumers actually need. The database write continuation cannot reach the launcher DAO or a real context through it. The holder should carry the application context, the launcher DAO and user profiles, so callers type-check against the real types.

Today ComponentHolder stores a WallpaperPrefsHolder, a SecondaryStore, a SurveyMapper and a QuaternaryStore, and only hands those references back. DatabaseWriteContinuation reads componentHolder.dao and casts tertiaryStore to Pager, and neither matches those declared types. The fix is to declare the fields with the types callers use: a Context for primaryStore, a LauncherDao for secondaryStore, and UserProfiles for quaternaryStore. tertiaryStore stays a SurveyMapper. The continuation can then read secondaryStore directly and call getVersionCode on tertiaryStore. I keep the existing field names rather than renaming them, so other code that reads them by name probably needs no change beyond adjusting types.

Every constructor call site must now pass these types, and that still needs a look. I will also move DatabaseWriteContinuation onto SuspendLambda and Function2 with Kotlin's Unit and ResultKt. A test should check that a kind-5 write reaches LauncherDao.update with the expected UpdateJob, built from the SurveyMapper version code.